Micro-lecture videos from the CC service do not play in the in-app player screen. When the play screen opens a "ccvideo://remote?...&video_id=ID" address, the fragment's player treats it like an ordinary URI and cannot open it, so the teacher sees no video. These videos should play on that screen just as plain URLs do. They need to reach the player through the play screen's local DRM server, the same route the other CC video view already uses for remote videos. Other URIs should keep playing as they do now.

Right now MediaPlayerFragment's openVideo path hands every uri straight to mediaPlayer.setDataSource(getContext(), uri). That works for http and content URIs. A ccvideo URI is not something MediaPlayer understands, though, so a remote CC video fails to open. WkPlayActivity already starts a DRMServer, and CCTextureVideoView already turns remote ccvideo URIs into a request to 127.0.0.1 on the DRM server's port. The fragment just has no idea what that port is.

I'll give the fragment a drmPort field with a setter, setDrmPort, and have WkPlayActivity call it with drmServer.getPort() right after drmServer.start() succeeds. If start throws, the exception is only logged and the port stays 0. When the scheme is "ccvideo", the fragment builds "http://127.0.0.1:PORT/?video_id=" plus the Uri.encode'd video_id and passes that string to setDataSource. Every other URI keeps the existing context-based call. I'm keeping this to scheme dispatch in the fragment rather than routing through CCTextureVideoView, because the fragment owns its SurfaceView and MediaPlayer. Unlike the texture view, I'm not adding a check here for a missing video_id or a zero port. If either happens, a bad URL will probably fail to open and land in the fragment's existing error handling, but that still needs a look. The fragment's class comment should mention the ccvideo form and the port setter.

A test should open a ccvideo remote URI on WkPlayActivity and check what the player is given. ShadowMediaPlayer's media-info provider can read the data source. The source should be the local DRM server URL carrying the encoded video_id, and the bytes read through it should be the video the server returns. A second check should confirm that a plain URL is still passed through unchanged.